The Bk copy-trading screen and its drawer entry can't follow what happens in the account. They have no way to learn when copier accounts are loaded, added or deleted, or when an account's orders change. They also don't notice when a different user signs in. The screen has nowhere to keep its selected tab, drawer entry or signed-out message, and it can't fetch the affiliate link. Each copy-trading interactor also carries its own copy of the server request code. That duplicated code should be shared so the three stay consistent.

Right now CopyTradingInteractor builds its own OkHttpClient, single-thread executor, main-looper Handler and Gson. Its private call() reads the server address, sets the X-User-Id header, posts JSON for POST, and unwraps the envelope's "data" or "msg" back on the main thread. The ME and SG interactors hold the same block almost line for line. setApiKeys also builds the key body and the KTAPIPermissionsItem inline, and the other two probably repeat that. On success every Bk method just hands the result to its callback and tells nobody else. So a drawer entry or a second screen can't know whether copies or orders exist.

I'm pulling the shared part into an abstract CopyTradingServerClient that all three extend. It owns the executor, mainHandler, gson, userId(), call(), credentialsBody() and keyPermissions(). That leaves CopyTradingInteractor with only the Bk endpoints and its own state. I prefer a base class over a separate injected helper. The interactors already take only the application context, and the subclasses need mainHandler and gson directly, for example for the signed-out error post in the users load. While I'm in the shared call() I'm adding user tracking. It remembers the last user id it sent, and when the current id differs it invokes onUserChanged. Each interactor wires that to its listeners' telUserUpdated. A sign-in switch then reaches the screens without any extra polling.

For the Bk state I'm adding a CopyTradingListeners instance with account, order and tel-user registration. Two further registrations forward to TradingRepository2: the market info item and the repository listener. I'm also adding ralvoVoType for the tab, navItem for the drawer entry, and emptyMessage, which returns the sign-in string while signed out and an empty string otherwise. hasCopies is set from copierCount() when users load, and it becomes true after addCopier. Both paths fire accountUpdated. deleteUser drops the user from usersWithOrders and fires accountUpdated. closePosition fires orderAdded. fetchAffiliateLink asks for "affiliate" and passes the link, or null on any error.

The subtle case is the orders list. hasOrders comes from a set of user ids whose orders were last non-empty. I only update that set when the list is "orders", and only when lines came back or no status filter was applied. A filtered query that returns nothing says nothing about whether the account has orders at all, so it must not clear the flag. A non-empty filtered result does prove orders exist. Positions and other lists leave the set alone. Another point: onUserChanged fires on the first request too, because lastUserId starts out null.

The ME and SG interactors need the same treatment. They should extend the base class, drop their own client plumbing and imports, and the SG one now imports the base from the interactor package. ME gets its own listeners, drawer item, tab and empty message in parallel. The screens, drawer and their view models still need a look so they register and unregister these listeners at the right lifecycle points.

Tests should pin the following down. Loading users sets hasCopies from the copier count, and addCopier sets it true, each with one account notification. An unfiltered empty orders list clears hasOrders, a status-filtered empty list leaves it alone, and a non-empty one sets it. Deleting a user removes that user's order flag. emptyMessage follows the sign-in state. A request under a new user id calls telUserUpdated once, and a repeat request under the same id does not. The shared call() should still report the missing-server message and the envelope's "msg" as before.